MiniProgramCoverShare is still written against the old share-operation base and the old WeChat ShareChannel and CoverRenderer method names. Those contracts have since been reworked: the base class moved, the forward transformer moved, and the WeChat methods were renamed after what they actually do. This class has to follow them so it compiles and the panel can use it as a normal WeChat channel again. Its behaviour must not change. It first saves the page cover, then sends a thumbnail/file message built from the operator's model. It is always shareable, keeps its PatchProxy hooks and still reports 1 as its fixed type.

Right now MiniProgramCoverShare extends app.forward.ShareOperation and implements ShareChannel and CoverRenderer. Its share entry point is shareCover(kwaiOperator). That method runs saveCover (PageCoverSaver.savePageCover) on the operator's model, then flatMaps into prepareShare(buildThumbMessage(sharedModel), kwaiOperator, null), and finally composes ShareTransformers.createForwardTransformer. Each cover method first asks PatchProxy under this class's own ids, "3" through "7", and otherwise falls back to CoverRenderer.DefaultImpls. The remaining ShareChannel methods forward straight to wechat.ShareHelper. getShareType returns the constant 1.

The problem is that none of these names exist any more. The base class is now channel.ShareChannelBase, and the transformer is ForwardTransformers.transformer. CoverRenderer's helper holder is now Defaults, with these renames:
- getCoverBitmap is now getIconBitmap
- createCoverPreview is now downloadCoverIfNeeded
- renderCoverBitmap is now createQrCodeBitmap
- createMiniProgramCover is now downloadImage
- createCover is now prepareImage

The WeChat ShareChannel interface is now this set:
- isEnabled
- buildLinkMessage, buildPictureMessage, buildMiniProgramMessage, buildVideoMessage, buildFileMessage (throws IOException), buildMusicMessage and buildTokenMessage(model, ShareResult)
- sendTextRequest
- buildViewResult, which returns TabViewProvider.ViewResult
- sendMessage

CoverShareOperation is being moved the same way, and this class should mirror it.

I'm keeping the class shape and renaming rather than rewriting it. The PatchProxy ids are keyed per class, and hot patches probably depend on them, so each renamed method keeps its old id. "7" stays on the icon bitmap, "3" on downloadCoverIfNeeded, "5" on createQrCodeBitmap, "6" on downloadImage, "4" on prepareImage and "1" on share. The fallbacks simply point at the matching CoverRenderer.Defaults methods. I could lean on the interface defaults and drop the overrides, but then the patch hooks would be lost. The ShareHelper delegations become the new-named ShareHelper statics. saveCover becomes prepareModel and still calls PageCoverSaver.savePageCover. prepareShare becomes sendMessage, and buildThumbMessage becomes buildFileMessage. share keeps building the message from the captured sharedModel rather than from the value prepareModel emits. The import of app.runtime.model.ShareTask gives way to TabViewProvider for the new ViewResult.

The subtle part is the type. ShareChannelBase now declares getBizType abstract, and getShareType becomes a default that reads getForward().getShareType(). So the constant 1 this class returned from getShareType moves to getBizType, and getShareType is no longer overridden here. That means the share type will now come from the platform the channel was built with. I still need to check that the constructor really hands a platform to the base, so that getForward is non-null and gives the expected type. I also need to check that callers which used getShareType expecting 1 really want the biz type.

Other things to check: every ShareChannel implementer has to move to the same names, and callers of shareCover, isShareable and the old CoverRenderer methods need updating. The comments inside share still say saveCover. They would read better with the new name, but they do not affect behaviour.

A test should pin down the following:
- share calls prepareModel once, then sends the message built by buildFileMessage from the operator's own model (not from the emitted value), and the result passes through the forward transformer.
- isEnabled returns the shareable field, and getBizType returns 1.
- Each cover method returns a PatchProxy override when one is installed under its old id for this class, and otherwise returns the Defaults result.
- An IOException from buildFileMessage surfaces as an error in the stream.